Several parameter names around marker search results say the wrong number. A list of markers is called `marker`, a single marker is called `markers`, and a list of addresses is called `address`. Rename them so each name matches what it holds. That makes the search and list code easier to read and harder to misuse.

In `MarkerListFragment.loadFoundResults`, the parameter is an `ArrayList<MarkerViewModel>` named `marker`. The method prepends a "my location" row at index 0 when `userLocation` is known, then passes the list to `adapter.setData`. The singular name hides that we're mutating the list the presenter built. The `IMarkerListView` interface and the fake view in `MarkerListPresenterTest` use the same singular name. In `EvlatecPresenter`, the plural and singular are swapped: the `let` over `List<Address>?` calls its value `address`, and `onNext` receives a single `MarkerViewModel` as `markers`.

I'll rename the list parameters to `markers`, the address list to `addresses`, and the `onNext` argument to `marker`. I'll keep the interface, the fragment override and the test fake in step, so the interface and its implementations use the same name. This is naming only. The insert at 0, the null-marker path into `onError`, and the `let` chain keep their behaviour. I'll also grep for other `IMarkerListView` implementers. The existing presenter test should still pass unchanged in meaning.